The BLIK ticket settings view model, and several similar view models, call RxJava helpers through short, unclear names such as sj.b_2.b(), nj.a_2.d() and pj.a_2.a(...). It is hard to tell which scheduler is used or where a subscription is tracked. These calls should use the readable RxJava and RxKotlin APIs with no change in behaviour, so the code can be reviewed and maintained.

In loadData and modifySettings the chains run on sj.b_2.b(). loadData subscribes through G with two nj.a_2.d() arguments. Both disposables go into compositeDisposable through pj.a_2.a(disposable, compositeDisposable). The call sites in the related view models match: the same receivers go into I/D, the same pair goes into G, and the same two-argument helper adds to the composite. So I read b() as Schedulers.io(), d() as Functions.emptyConsumer() and a(...) as the addTo extension. I write Schedulers.io() and Functions.emptyConsumer() fully qualified at each call site and import io.reactivex.rxjava3.kotlin.addTo. That way the file keeps its current import style apart from that single line.

The short operator names (I, i, G, D) stay as they are. Renaming them is a larger step that can come later. The card-blocking, phone book, P2P transfer and counterparty view models need the same treatment so that no call to pj.a_2.a remains. addTo returns the disposable and is only used for its side effect, so nothing changes there. A test should check that loadData subscribes on the io scheduler, shows the loader and then disposes when compositeDisposable is cleared. It should also check that modifySettings still logs and handles failures.